Our debug builds rely on two in-house developer tools in the application class, DevInspector for runtime inspection and DevMonitor for process monitoring. We want debug builds to use the standard open-source inspection and memory-leak tools instead, so developers get familiar tooling. Release behaviour must stay unchanged, and the monitor must still not install inside its own separate process.

In DravozaApp, behind AppConfig.DEBUG, onCreate calls DevInspector.install(this) right after AppLog.init. Later, after AppManager.onCreate and StatistAgent init, it calls DevMonitor.install(this), but only when DevMonitor.isInMonitorProcess(this) is false. I want to replace these with Stetho and LeakCanary and keep the same call sites and the same DEBUG gating. Stetho.initializeWithDefaults(this) replaces the inspector call in the same early spot. LeakCanary.install(this) replaces the monitor call, still behind the !LeakCanary.isInAnalyzerProcess(this) guard, because LeakCanary runs heap analysis in its own process and must not install itself there. I also update the comment to match.

Outside this file, the build configuration probably needs the Stetho and LeakCanary dependencies and should drop the devtools ones. Those dependencies should be debug-only, or set up so release builds still compile against these calls, which still needs a look. A check should confirm that a debug build starts, that Stetho is reachable, and that LeakCanary does not re-install in its analyzer process. A release build should call neither tool.